Two things go wrong in the map screen. The location-permission request counter can advance from an outdated value instead of the value actually stored, so the cap of three may not be honored. The location broadcast receiver also stays registered while the screen is paused and only goes away on destroy. Location fixes should reach the screen only while it is resumed, and the counter should always increase from the real stored count.

In the permission result handler, locationRequestCount is compared against 3 and then used to write localStorage.setLocationPermissionCount(locationRequestCount + 1). But the field is not reloaded right there, so it may not match what is stored if earlier results have already incremented the saved value. I will read it back from localStorage.getLocationPermissionCount() just before the check. That way a count of 0 becomes 1, 2 becomes 3, and 3 stays 3, as the comment says. The receiver is built in onResume only when locationReceiver is null. The old comment says it is reused on every resume and unregistered in onDestroy.

I will move the cleanup into onPause. It will unregister the receiver when it is non-null and then set it to null. Nulling it matters, because that is what makes onResume's null check build and register a fresh receiver. It also keeps a later onPause from unregistering twice. I also need to update the onResume comment. The onDestroy unregister probably has to go or become null-safe, since after onPause the field is already null. That still needs a look. A test should pause and resume repeatedly and confirm no double unregister happens and updates resume. It should also confirm the stored count stops at 3 across several permission results.